The photo wallpaper grid's adapter and click listener have the unclear names WallpaperAdapter2 and WallpaperClickListener2. Those names don't say what the classes are for. I want them named after what they do, the photo wallpaper grid, and every reference, including the image loader, kept compiling.

WallpaperImageLoader is a Runnable. It holds a WallpaperAdapter2.WallpaperViewHolder and a WallpaperList entry. When run, it uses Glide to load the wallpaper path into binding.downloadImg, center-cropped, with a placeholder. The adapter posts it through a Handler with a 100 ms delay. The "2" suffix on the adapter and its click listener tells a reader nothing about their purpose. The adapter backs the photo wallpaper grid, and its listener reads and writes files under photo_wallpaper, so "PhotoWallpaper" describes both classes.

This is a pure rename, and behaviour must not change. The loader only needs its field type and constructor parameter switched to PhotoWallpaperAdapter.WallpaperViewHolder. getContext() still resolves through the outer adapter instance. Elsewhere, the adapter class, its constructor, the listener class, the adapter's comment and WallpaperPickerFragment's import, field, implements clause and instantiation all follow the new name. I would search for any remaining references, such as layouts, reflection or proguard rules, which still need a look. A test only needs to confirm that the project builds and the grid still loads images.